Fetching a single job in the jobs repository still goes through the old job mapper and the old domain Job import. That mapper needs a long list of placeholder arguments that don't apply here. The repository should use the job model and mapper from the profile service networking layer, so single-job fetches map the same way as the rest of the app.

Right now `getJob` already declares `jobmodel.Job` as its return type. But the file imports `com.zenderex.app.domain.job.Job` and the mapper from `jobmapper`. Inside `recover` it calls `jobDtoMapper.map(dto, null, null, null, false, false, null)`. The nulls and falses stand for context the caller doesn't have. That makes the call fragile and hard to read. It also means the fetch depends on a mapper the project is probably moving away from. I'll switch the imports to `jobmodel.Job` and the `JobDtoMapper` in the profile service mapper package, and call its single-argument `mapJob(dto)`.

The error path stays as it is: `ErrorMessages.message` is still read from `NetworkError`, and bad request and not found still mean the job is unavailable. I still need to check whether anything else in this file uses the domain `Job` type. I also need to check where the repository is built, so it is given the new mapper type. A test should pin down that a `JobDto` returned from `fxJobsApiSource.getJob` maps to the expected `jobmodel.Job` fields.